The SOAP response parsers in our service classes name their result variables after the wallet status call, or use vague names like pj, sms and torabayaneIncrease, even where they parse active services, balance, insurance lists and so on. That misleads anyone reading or debugging them. Each variable should be named for what it actually holds, with no change in behaviour.

In the active services service, ScanSoapObject pulls the GetActiveServicesResult object into a local called walletGetStatusResult. It then reads Code from that object. On success it reads AdditionalData, and on error it reads Description and PersianDateTime. The name looks like it was carried over from the wallet status service and never updated, so it wrongly suggests this method parses a wallet status. Sibling services have the same problem: the balance, insurance list and user info parsers reuse walletGetStatusResult, the terminal list parser uses pj and sms, and the save user information parser uses torabayaneIncrease. I'm renaming each one to match the SOAP result it wraps, so here it becomes activeServicesResult.

This is a pure rename of local variables. The property keys, the parse of Code, the split on ';' and the error model built with Description stay exactly as they are. I'm not pulling the shared Code/Description handling into BaseService. That would be a bigger refactor with its own risk, and it doesn't fit a naming cleanup. Because only local identifiers change, no callers are affected, but I still need to catch every use of each old name, since a missed one won't compile. The other parsers I'm not touching should probably get a quick check for the same leftover names. No new test is needed beyond the project still compiling. Existing parsing tests, if any, should pass unchanged.